The schedule data store uses raw numbers: 65537 for the schedule-and-results request identifier and 8 for the request type. The meaning of each number is kept only in comments. The same 65537 appears both where the request is built and where the response is checked. If these two ever disagree, responses stop being parsed without any error. The store should instead use the named values that the other data stores use, so the identifiers cannot drift apart.

Right now the schedule update builds an OlymHttpRequestObject with the literals 65537 and 8. onRequestResponse then compares getRequestIdentifier() against 65537 again. Only a comment says that 65537 means the schedule and results request and 8 means the request type. If the identifier is edited in one place and not the other, the parse branch is skipped without any error. The thread still clears and the next poll is still scheduled, so nothing looks broken. The medal tally, sync and news stores are being moved to constants on OlymHttpRequestObject in the same way, so this store should match them.

I will use OlymHttpRequestObject.SCHED_IDENTIFIER for both the constructor argument and the response comparison, and HTTP_GET_REQUEST for the type. With the named values, the explanatory comments are no longer needed. I still have to check that SCHED_IDENTIFIER is 65537 and HTTP_GET_REQUEST is 8, so behaviour stays the same. A test should send a schedule request and check that its response with the same identifier is still parsed.